The links mapper for the text field no longer compiles against the updated flox and text-link libraries. The sendEvents helper has moved to another package and is now an extension call. ClickableLinks and TextLinkRange have renamed their parameters. Update the mapper so clickable links in address text fields keep sending their click events.

Right now toAndesTextfieldLinks imports sendEvents from the old extensions package and calls it as a free function, passing onClicked and flox. It builds ClickableLinks with an onLinkClick lambda. It builds each TextLinkRange with startIndex and endIndex. The libraries have changed under it. sendEvents now lives in flox.extensions and is called on the event list as an extension, the way other builders already call it. The click argument on ClickableLinks is now named listener, and TextLinkRange takes start and end. So this file breaks for the same reason as its siblings: the button, icon, message and fade code are all moving to flox.extensions.sendEvents at the same time.

I keep the mapping itself as it is. Only the index range is copied from each LinkData, and every link click fires the same onClicked events. The lambda still ignores which link was clicked. I switch to the extension call, not a local wrapper, to match the other builders. I probably need to check that onClicked is a non-null list, because the widget uses a safe call on its events. A test should build LinksData with a few ranges and check that the start and end values pass through. It should also check that firing the listener sends the onClicked events through flox.